The shake screen's code has needless clutter: a one-use local copy of the animation frame duration, and a redundant integer cast on the battery increment. I want it simplified so it reads cleanly, with the animation and battery-charging behaviour staying exactly the same.

When ShakeActivity builds its AnimationDrawable, it copies ShakeSettings.animDuration into a local, duration_, and uses it only as the per-frame duration in the addFrame loop. The local adds nothing, so I pass ShakeSettings.animDuration straight into addFrame. The frames, setOneShot(false) and setVisible(true, true) stay as they are.

In the background loop, while shaking has progress and the battery is at or below 70% of its max, battery.incrementProgressBy gets shaking.getProgress() divided by ShakeSettings.batteryIncFactor, wrapped in an (int) cast. getProgress() returns an int. Since nothing else changes, batteryIncFactor is probably an int too, which makes this integer division and the cast a no-op. I still need to check its declared type. If it were floating point, removing the cast would break compilation rather than change behaviour. Truncation stays the same, so progress below the factor still adds zero. A test should confirm that the battery increments and the frame durations are unchanged.